Saving a video's first frame for upload still carries leftover logic from when every frame went to one fixed file. It deletes or truncates the file it has just created, and the method comment still says "fixed file". Frames now get their own fresh temp file, so that step should go and the comment should match what the code does.

In saveAndUploadFrame, File.createTempFile creates a new, empty, uniquely named file in getFilesDir(). The next check, file.exists(), is therefore true every time. The code then deletes that file, or if the delete fails, truncates it with a FileWriter, before FileOutputStream opens the same path again. This only made sense when one shared file could hold an older frame. With temp files there is no stale data to clear. Deleting the file also briefly drops the empty placeholder that createTempFile just made for this call. I will remove the whole block and open the FileOutputStream straight on the temp file. I will also fix the Javadoc to say "new temp file".

Once the block is gone, the Writer import has no use here and can go. FileWriter still needs a check for other uses in this file before I drop its import. A similar helper elsewhere in the project has the same exists/delete/truncate block right after createTempFile, so I will clear that one too. A test should show that two calls give two distinct files, each holding its own JPEG data, and that a null or empty bitmap still reports the generic error.